The analytics singleton is still named EventTracker2 everywhere: in the MRAID bridge, the dialog listeners, the shortcut and install reporters, the splash click binder, the interstitial video controller, the Lottie overlay host and the tracking tests. The "2" suffix says nothing about the class and makes every reference read like a leftover second version. Rename the class to plain EventTracker and update all callers, with no change in behaviour. Event IDs, payload keys, enabled checks and error handling must stay exactly as they are, so the reporting pipeline keeps receiving the same data.

Right now the MRAID interface reports its API calls (close, expand, open, playVideo, unload) under event ID "f5bd3c3e". It reports volume changes under "d86e024e" and exposure changes under "a152f840". Each handler fills an eventData map with track_id, ad_type and method-specific fields, then calls EventTracker2.getInstance().track. The call sits inside a try block whose catch logs through TapADLogger.e with an "H5MraidEventTracker" prefix. The same singleton is used across the project in several ways. Some callers keep it in a field, as ShakeTracker does. Some read its enabled flag, as InstallReporter does. Some call trackEvent, trackDialogEvent, trackUserClick or trackOriginExposure. TrackingRulesTest reaches into its trackers list and its trackersReady field. Nothing is functionally wrong. The issue is only the name.

I'll do a straight rename of the type, applied everywhere. The alternatives the code suggests are weaker. A subclass or alias named EventTracker would leave two names for one singleton. A static wrapper would have to mirror every method the callers use, including the public trackers, trackersReady and enabled fields. Each call site keeps its event ID, its map contents and its try/catch exactly as they are. In this file that means every track(...) call changes only its receiver type, and the catch-and-log blocks stay untouched. Imports need the same update. LottieOverlayHost imports com.tapsdk.tapad.EventTracker2 explicitly, and that import has to point at com.tapsdk.tapad.EventTracker. Files that rely on same-package resolution need only the usage change.

Edge cases are mostly about naming. ShortcutReporter has a local variable called eventTracker2. Renaming it is cosmetic, so I'll leave it and only change its declared type. Before making the change I need to check whether a class called EventTracker already exists in that package, because the rename would collide with it. If it does, the old one has to be merged or moved first. I also need to check for string or reflective references to the old name, such as keep rules or logs that print the class name. Those would not fail at compile time, so I'll search for them by text.

The compiler will catch any call site I miss, so a clean build is the main check. TrackingRulesTest already covers the behaviour that matters. After clearing trackers and setting trackersReady to false, early events wait until trackers are ready. Once that test uses the renamed class it should pass unchanged. If anything, I'd add an assertion that MRAID calls still emit "f5bd3c3e" with the api_method field. That pins down that only the type name moved.